The sticker repository does not reliably restore its cached state when it is constructed. The sticker manifest, the legacy sticker list and the recent stickers are kept in the cache as JSON text. They should be read back from there, with a missing or unreadable entry falling back to an empty default instead of stopping construction. The manifest and the recents also need to be exposed as observable state, with derived views of their items and names, that the rest of the app can use. Sticker image URLs must still join the domain and the image path with a "/".

The constructor follows the same pattern for each of three cache keys: "sticker_manifest_v1", "stickers_v1" and "recent_stickers_v1". It reads the bytes with AppUtils.readCache and turns them into text with Base64Codec.decode. It then deserializes a nullable bean through ApiConfig.json.decode, wrapping any throwable with FailureFactory.create. It logs the error it gets from Outcomes.errorOf and discards the value if it is a FailedOutcome. The surviving beans seed a state holder made by ComposeHelpers.createStateHolder, and Derivations.wrapWithListener derives flows from it using ListenerCallback kinds 26 and 27.

The text step looks wrong for what the cache holds. These entries are JSON text, so Base64-decoding the bytes probably produces garbage or throws, and every read then falls to the error path. The failure handling also looks mismatched. FailureFactory.create probably produces a kotlin Result failure rather than a FailedOutcome. In that case the instanceof check never matches, and the following cast to the bean type would throw instead of falling back. I still need to confirm what FailureFactory.create returns. I will decode the bytes as plain text with StringUtils.fromBytes and call json.decodeFromString. I will take the error with Results.exceptionOrNull and test for kotlin.Result.Failure, so that failure detection matches whatever the wrapper really builds.

For the state, I will construct a StateFlowImpl directly rather than going through ComposeHelpers.createStateHolder. The accessors findItem, the relative-path branch and itemUrl read manifest through a cast. Those casts have to name the same concrete type, so they switch to StateFlowImpl as well. The derived flows come from EditorUtilsKt.cachedMapping instead of Derivations.wrapWithListener. ListenerCallback has to work as a plain Function1 mapping: kind 26 maps a manifest to its items and kind 27 maps recents to their names. Adding another helper for the holder would only put one more indirection in front of a type the accessors already depend on.

Some edge cases need to keep their current behaviour. A null byte array from readCache gives null, not a failure. Any throwable during read or decode is printed and then treated as absent, so construction never aborts. If the manifest is missing, the state starts from toManifest(legacyList). If the legacy list is also missing, toManifest(null) gives an empty domain and no items, so the state is never null. Missing recents start as a RecentStickersBean with an empty list. The domain must not be null. An empty domain leaves the image path unchanged.

The URL join moves from Joiner.concat3 to PathBuilder.concat3, and the import list changes to match. I should check that PathBuilder.concat3 exists and concatenates its three arguments in order. I also need to confirm that the ReadableStateBase cast on recentState still fits StateFlowImpl. Other callers that cast manifest or recentState to the old holder type probably need the same update, so I'll search for them.

A test should write UTF-8 JSON for each of the three keys, construct the repository, and check that the manifest, items and recent names come back unchanged. It should also cover a corrupt entry and an absent entry, expecting the empty defaults and no exception. For URLs, domain "d" with image "emoji/a.webp" should give "d/emoji/a.webp", and an empty domain should return the image unchanged. findItem should return the first item with a matching id, or null.